The video import list adapter hands its thumbnail callback to SingleObservers.forSuccess as an opaque `cu.f_2` type. That helper now expects the standard RxJava consumer interface, so the adapter no longer compiles. It should build again and read clearly, without changing how thumbnails load or show.

VideoItemAdapter2 resets the holder's thumbnail to the default drawable and captures the holder. It then subscribes to VideoImportActivity.loadThumbnail with an anonymous `f_2<Optional<Bitmap>>` whose accept method sets the bitmap only if the holder was not recycled for another item in the meantime. The shared rx helpers, including SingleObservers.forSuccess, now take io.reactivex.functions.Consumer. Those helpers are moving off unclear names like `cu.f_2` and `xt.u_2`, so this call site no longer matches the parameter type.

The smallest fix is to import Consumer and make the anonymous class a `Consumer<Optional<Bitmap>>`. The accept signature and the recycling check stay as they are. I could rewrite it as a lambda, but I keep the anonymous class so only the type changes. Consumer.accept declares `throws Exception`, and narrowing that in the override is allowed. Any other callers still passing `f_2` need the same update. A test should check that a thumbnail arriving after the holder was rebound to another item is ignored.